When several partial updates for the same client row are merged into one bind, only the first update's changes show up. The other changed values, or the expand/collapse toggle, are silently dropped until the next full rebind. All merged updates should be applied together so the row stays correct.

Right now updateLayout in ArubaIoTClientListAdapter validates the payload and then casts payload.get(0) to an ArrayList. It treats that one list as the full set of change flags, either from Callback_getChangePayload or the singleton list the expand button posts. RecyclerView can merge several notifyItemChanged payloads for the same position into one bind, so the payload list may hold more than one entry. Every entry after the first is ignored. For example, a data change followed quickly by an expand tap loses one of the two.

I will build a single flag list by walking every payload entry and adding the contents of each one that is an ArrayList. I skip the others rather than casting blindly, which also avoids a ClassCastException on an unexpected entry. Duplicate flags can show up when two diffs touch the same field. The per-flag handling below probably just reapplies values, but that still needs a look, especially for the expand toggle if it flips state rather than setting it. A test should post a diff payload and an expand payload for the same position before layout, then check that both take effect in one bind.